The test fixtures for login and the main screen use the institution name "Escola Estadual Exemplo de Goiás", which ties the sample data to one region and includes an accented character. I would like these fixtures to use a plain, neutral name, "Escola Estadual Exemplo", and the same name in every test class. The sample school should read as generic, and it should not depend on how non-ASCII text is stored or compared. The login and main-screen tests must keep asserting exactly what they assert now.

In the login screen tests, every place that seeds offline storage passes the institution name "Escola Estadual Exemplo de Goiás" to OfflineStorage.saveUser or OfflineStorage.appendUser, along with INSTITUTION_UUID. That covers the relogin scenario after usersFile is deleted, offlineLoginUsesTheSavedAccount, and savedAccountsFillTheFieldsAndAreRemoved. The main screen tests use the same literal in two places: the meta helper that builds MetaDados, and the offline branch of main(). The name itself plays no part in any assertion I can find in these hunks. The tests check the number of logins, the started activity class, and the directories under INSTITUTION_UUID. So the string is fixture text, and changing it should not change behaviour.

I replace the literal with "Escola Estadual Exemplo" in every occurrence, in both test classes, so they stay consistent. The repetition suggests moving the name into a shared constant, probably in AppTestBase next to PROFESSOR and INSTITUTION_UUID. For now I keep the literals and swap the text. That keeps the edit mechanical and easy to review, and the constant can come later. What matters most is that no copy of the old name is left behind. A stale copy would leave two institution names for the same UUID and could confuse anything that compares the stored name with metadata.

Before finishing I still need to search the project for other copies of the old name, including any mock server responses or fixture files that return an institution name. If one of them is compared with what saveUser stores, it has to change too. Afterwards the existing assertions should hold unchanged: two logins and then one after re-saving, MainViewActivity starting after an offline login, and saved accounts filling the fields and being removed.